In ActionController, the two wait loops around the subscription host, one waiting for startup and one waiting for it to stop running, keep their reference timestamp in a variable named `duration`. That name is misleading: the variable holds a start instant, not an elapsed time. Readers of the deadline checks can easily misread the logic. The variable should be renamed to say what it holds, with no change in behaviour.

Both loops store System.currentTimeMillis() before looping and then compare System.currentTimeMillis() minus that value against a limit. That limit is 3000 ms in the startup loop, which sleeps 25 ms between polls. It is 2000 ms in the loop after setOnline, which sleeps 1 ms and breaks once isRunning() turns false. The stored value is a point in time, yet it is called `duration`, so the expression "now minus duration" reads like nonsense. A reader might think the bound is applied to the wrong quantity. Renaming it `startTime` makes each condition read naturally as elapsed-since-start compared with a limit.

This is a pure rename inside two separate local scopes. Each loop declares its own variable, so there is no collision and nothing outside these blocks is affected. I am deliberately not extracting a shared helper or a named constant for the timeouts. That would be reasonable, but it goes beyond a naming fix, and the differing sleep intervals and break conditions would need care. The `<=` comparisons, the limits, the sleep intervals and the ignored InterruptedException all stay exactly as they are. Because behaviour is unchanged, existing tests should pass untouched and no new test is needed.